In the custom task list, pulling down to refresh or pulling up to load more never finishes. The spinner or footer keeps showing after the server answers, whether it succeeds or fails. The list should leave its refreshing state once a response or error arrives, so users can pull again.

The LoadingCallback in CustomTaskFragment handles the server answer in two places. onError shows a toast, using a generic busy message when the message is empty. onResponse forwards the data to workbenchCallback and parses it when the status is "SUCCESS". Neither path tells plvList that the pull-down or pull-up is done, so the header or footer probably keeps spinning until something else resets it. The other list fragments (EarlyWarn, ProfileList, AssessmentTaskList, HealthPlanList, PrescribleList) have the same gap and get the same treatment.

I'll call plvList.onPullDownRefreshComplete() and onPullUpRefreshComplete() at the start of both onError and onResponse. Calling both is simpler than tracking which direction started the request, and it assumes that completing a direction that isn't active does nothing. Putting the calls first means they run even on a non-SUCCESS status and even if parsing throws. A test should cover a refresh that ends in a response and one that ends in an error, and check that the list is no longer refreshing afterwards.